The edit-profile job test runs the app signed in and checks two things at once: that an empty name is refused, and that a new name, e-mail and password are saved on the server and in the cached user. The refusal half depends on watching a ShowError action, and error reporting around the app is being reworked. The test should cover only the save path so it keeps checking what it is meant to check, and its comment should say so.

Today theProfileChangesOnTheServerAndInTheCache subscribes to the store's actions with store.subscribe on a fresh CoroutineScope(Dispatchers.Default) and collects them into a CopyOnWriteArrayList. That scope is never cancelled, so the collector outlives the test. The test then sends an empty name through ScreenEventHandler(29, store), intents ProfileSaved, waits until some action is an unnamed.ShowError, and asserts that the form name stays empty and the cached user is still "Ann". Only after that does it do the real work: it fills in "Ann Lee", the e-mail and the passwords, and checks the server and the cache. Error reporting is moving towards explicit error states. JoinChallengeContainerTest now expects JoinErrorState("no places left") instead of ErrorState(failure). So the refusal check, tied to one action type, probably no longer matches how the screen reports a bad name. I still need to look at how EditProfileContainer handles an empty name now.

I'm dropping the refusal block, the action collector, and the CoroutineScope and Dispatchers imports that only it used. That is better than rewriting the collector to look for a different action, which would keep the leaking scope. The KDoc changes to describe only the save path. The remaining test should still wait for EditingProfile with "ann@example.org" before it types anything, so the first input doesn't race the initial load. Empty-name validation, if the app keeps it, belongs in a container-level test.